After the map's API moves the camera (for example on create or on a camera update), drag and double-tap gestures do not move the map. A drag should pan the map with the finger, and a double tap should zoom in one level about the centre. Both should work no matter who last moved the camera.

Today the gesture listener's onDoubleTap and onScroll hand zoom and pan straight to the gesture controller this.zzc. That controller only drives the camera while the camera's zzd field points at it. The camera manager's animations go through a different animator, the map view's camera controller. Once the API has moved the camera, the gesture controller's calls probably change nothing visible, and its idea of where the camera is has gone stale.

I considered making the camera manager hand the camera back to the gesture controller after every animation. That would cut any running animation short. Instead, each gesture first checks, under a lock on the controller, whether camera.zzd is still the controller. If it is not, the controller takes over from the camera's current position (zzk()) and sets itself back as zzd. The camera manager must do the reverse: it sets zzk.zzd to its own controller before it starts an animation.

Tests should pin down three things. A drag moves the tapped coordinate by the drag's pixel offset. A double tap halves the offset from the centre. Repeated taps followed by a drag do not fail.